When a received hi (charm) arrives without a latest charmed date, the inbox's charm list cannot sort it with the others, so that hi may fail to appear. Undated hi's should show alongside dated ones, newest first, without disturbing paging of older ones.

Right now sortCharms in CharmInboxFragment returns 0 when o1, o2 or o2's getLatestCharmedAt() is null. When only o1's date is null, it still calls o2.getLatestCharmedAt().compareTo(null), and a String compareTo with null throws. Even without that throw, the comparator is inconsistent: an undated charm counts as equal to some elements and not to others, which can make Collections.sort fail or give an unstable order. A charm pushed in live, probably through ReceivedCharmEvent, can lack the date, so this breaks the open page.

I keep the null guard for the charms themselves and handle null dates with Comparator.nullsFirst(Comparator.reverseOrder()), which keeps newest-first order and is a consistent total order. I put undated items first, not last, because the last row's date probably serves as the cursor for the next page, and a null there would break paging. The test should post an undated charm while the page is open and check that its row shows up.